The V-Sync dropdown in the settings screen does not show the current setting. If V-Sync has been enabled and the menu is opened again, the list still shows "Disabled (recommended)", so the user cannot see the real state. Just opening the menu and saving may also turn V-Sync off without the user meaning to. The dropdown should show the state that is actually active.

Right now the combo box is built with two items, "Disabled (recommended)" and "Enabled", and then calls setSelected("Yes"). No item has that label, so the call probably does nothing and the first item stays selected every time the menu opens. The apply handler reads the label and calls Display.setVSyncEnabled, but nothing keeps that value. LWJGL's Display has a setter for V-Sync and no getter, so I cannot ask it for the current state when I build the menu.

I'll keep a static boolean on Main that holds the last value applied, with false as the default. When I build the menu, I select "Enabled" only if that flag is set. Otherwise the default first entry stays, which matches "Disabled". On apply, I take the flag from the label text and pass the same flag to Display, so the stored value and the real state cannot drift apart. writeSettingsFile is called right after this, so it is worth checking whether it writes V-Sync and whether loading the settings should set this flag at startup. A test should enable V-Sync, reopen the menu, and check that "Enabled" is selected. It should also check that reopening the menu and applying without changes leaves V-Sync enabled.